The shape menu's click handlers have vague names like ExpandShapeMenuAction, DismissShapeMenuAction and a numbered ShapeMenuAction series. Reading the menu code, you can't tell which handler opens or closes the menu or which shape an entry adds. Give them names that say what they do.

Right now the button in ShapeMenuItemContent gets its onClick from a remembered ExpandShapeMenuAction, and the DropdownMenu's dismiss request comes from a remembered DismissShapeMenuAction. Both wrap the expandedShapeMenu state. Classes named ShowShapeMenu and HideShapeMenu, which set that flag to true and false, already exist, but they are private. So I'll make them internal and have this composable use them directly. That's better than keeping two sets of names for the same behavior. The rest of the block stays as it is: the remember wrapping, reading isShapeMenuExpanded during composition, and building ShapeDropdownMenuContent. I'll also fit the dismiss remember onto one line.

In the same pass, ShapeDropdownMenuContent's numbered handlers get shape-specific names such as AddRectElement and AddHollowDiamondElement. I'll keep the call order so the split of five entries above the divider and eight below stays the same. The old Expand and Dismiss classes probably have no other callers, but I still need to check before removing them. A test should confirm that clicking the button opens the menu and that dismissing it closes the menu without adding an element.